The home-base device settings screen no longer compiles against the current view model and list item classes. The offline help URL, the row bottom-line setting and the toggle's processing flag are now exposed differently. The screen should build again and behave exactly as before: the offline help page opens, row dividers appear correctly, and the privacy toggle shows processing.

In the settings fragment, the offline-help branch reads viewModel.offlineUrl as a property inside a with block. It calls first() as a function but reads second as a property, and that no longer matches how the view model exposes the URL pair. The view model now provides it through getOfflineUrl(), which returns a plain pair, so both parts should be read as the properties first and second. The divider loop sets bottomLineFill on SortedItem and RemoteBatteryItem by property assignment. Those items probably only accept it through setBottomLineFill now. ToggleItem's flag is reachable as isProcessing rather than processing. I am only adapting call sites, not adding wrappers, because the sibling repeater fragment and other screens are moving the same way, for example to getOfflineUrl().

Behaviour has to stay identical. Item 6 still opens WebViewActivity with the URL, an empty title, the second value and the channel's mode name, and it does not set needToReLogin. A row's bottom line is filled when no next item follows. The toggle row is marked processing and notified before closePrivacyMode runs. A check should confirm the build passes and these three paths still act this way.